The backgrounds screen in the app lock code carries dead code. A TextView is looked up and never used, and an ApkListLoader is stored in a local variable that is never read. Both produce unused-variable warnings. Clean them up without changing how backgrounds load or display.

In onCreate, the activity looks up textView1 into a local TextView that nothing reads afterward. Its only use was that assignment, so I can drop the lookup and also the now-unused TextView import. The ApkListLoader is assigned to apkListLoader, but the variable is never referenced. The loader does its work through the loadCallback it receives. I'll keep the constructor call as a bare new expression, because constructing it is probably what starts the remote loading. Removing the call entirely would stop remote backgrounds from arriving.

The comment above the loader says remote items are appended after assets and local files, and that grid positions index directly into backgrounds. None of this cleanup touches that ordering. The GridView lookup and the rlBack click listener stay as they are. No other file needs to change. A quick manual check should confirm the grid still shows asset, local and remote backgrounds in order, and that tapping an item picks the matching background.